The ViewPagerAdapter overrides use meaningless parameter names such as arg0, arg1, paramView and paramParcelable. This makes the paging adapter harder to read and maintain. The parameters should get descriptive names that match the PagerAdapter callbacks they implement, with no change in behaviour.

ViewPagerAdapter's callback overrides use placeholder names. isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. startUpdate and finishUpdate take paramView. restoreState takes paramParcelable and paramClassLoader. The comment in isViewFromObject already says instantiateItem returns the page View as its key, but the reader has to map arg0 and arg1 onto that. I'll rename them to the roles the PagerAdapter contract gives them: container for the start and finish hooks, view and object for the identity check, and state and loader for restoreState. This is a pure rename, so signatures, overrides and behaviour stay the same. The identity comparison stays, and the empty bodies stay empty.

I'm doing the same cleanup in InventoryDetailsAdapter.getItem, where localObject becomes item. Its documented contract is unchanged: a null list yields null, and an out-of-range index still throws. No test needs new coverage. The build only has to confirm every @Override still compiles.